On polUni, setting an unrecognized attribute stores it in the extra-property map under the exact name given. Reading extra properties back or loading them from XML uses a first-letter-upper-cased key. A value set as "foo" is therefore not found as "Foo", and the same property can end up stored twice. Setting should use the same key form so round-trips stay consistent.

In the generic attribute setter, recognized names like status and userdom go to their fields and set a dirty bit. Any other name falls through to the extra-property map. That branch creates the map when the bit with value 8 in dirtyMask0 is clear, then puts the value under attrName unchanged. The old comment says outright that the first letter's case is left alone. According to the comment I am writing, getattr and loadFromXml key extra properties with the first letter upper-cased; I should confirm that in their code before relying on it. If they do, the setter is the odd one out, so a lowercase set is invisible to reads and can create a second key beside one loaded from XML.

The smallest fix is to normalize the key in the setter with StringUtils.firstCharUpper, rather than making every reader try both spellings. A test should set a lowercase extra attribute and read it back through getattr. It should also check that setting a property already loaded from XML overwrites it instead of adding a duplicate key. I should also check whether firstCharUpper handles an empty name without throwing.